Across the app, transparent backgrounds and highlights are set with a bare literal 0: on the record overlay root in VoiceRecordView, on web views, popups and dialog windows. Readers have to know that 0 means transparent, so those spots carry explanatory comments. The colour should be named explicitly wherever it is used, so the intent reads directly.

In VoiceRecordView's onRecordingStopped, the overlay root viewChatRecordRoot gets setBackgroundColor(0). That is an ARGB int with zero alpha, so it clears the background to transparent. It works, but the 0 says nothing about intent, and the same bare literal appears in many other places: WebView backgrounds, ColorDrawable(0) on popups and dialogs, a highlightColor, and a bitmap eraseColor. Some of those call sites need a comment just to explain that 0 means transparent.

I'll use Color.TRANSPARENT everywhere instead, importing android.graphics.Color where needed. It is the platform constant with the same value, 0, so behaviour doesn't change at all. I prefer it to a project-level constant or a colour resource because it needs no context lookup and every Android reader knows it. Comments that only explain "0 is transparent" become redundant and get trimmed, while comments about other intent stay. The rest of onRecordingStopped's visibility calls are untouched. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing overlay hide flow.